The image handler reads parameters from JavaScript bridge messages through single-letter methods (e, f, h, d) whose meaning is unclear. The code is hard to read and probably does not line up with the org.json API the project builds against. The "image.preview" and "app.news.openImgViewer" actions should read their arrays, paths and indices through the ordinary, readable JSON calls, and behave as they do now.

For "image.preview", the handler pulls an "imgs" array from the request. It reads a "path" string from each element, collects the paths, reads an int "index", and starts PhotoBrowseActivity with a PhotoBrowseInfo. For "app.news.openImgViewer", it pulls "imgs" from message.data and turns it into a List<String> with Gson. If that list is non-empty, it reads "currentIndex" and calls startWithImages with pos and 1. Every JSON access goes through the opaque names e, f, h and d, which appear to mean getJSONArray, getJSONObject, getString and getInt. I will use exactly those accessors.

I won't switch to optString or optInt. They would quietly pass "" or 0 when a key is missing, which hides bad messages. Today a missing key or a wrong type throws, and the surrounding catch blocks absorb it, so no activity starts. The throwing getters keep that. The same renaming is needed wherever these single-letter calls appear. In this change set that covers NewsWebViewActivity, NavigationHandler, HttpSubscriber2 (has/get/getBoolean and Logger.i) and STSTokenProvider (imports and OkHttpClient.Builder). Other files probably need a look too.

A test should check three things. First, a preview message with several paths and an index gives PhotoBrowseActivity those paths in order, with that index. Second, a message without "imgs" starts nothing. Third, an empty "imgs" list in openImgViewer starts nothing.